The scene image list's index bar no longer lines up with the fragment after that fragment's layout manager property was renamed to rvLayoutManager. Tapping an index letter should scroll the list so the first matching entry sits at the top, and it should keep compiling and working.

SceneIndexListener keeps a reference to SceneImageListFragment. When an index indicator is chosen, it walks the entries looking for the first whose head text matches. It then calls scrollToPositionWithOffset(i, 0) on the fragment's layout manager and returns at that first hit. The two branches differ only in how they do the match. The fragment now exposes its RecyclerView layout manager as rvLayoutManager, probably so it no longer clashes with or shadows a `layoutManager` name from a base class or the RecyclerView itself. That leaves these references pointing at the old member.

The fix is to point both call sites at rvLayoutManager and leave the matching, the zero offset and the early return alone. I'm not putting a new accessor or alias back on the fragment, because it would keep the ambiguous name alive. I still need to check other places that read the old property. A test should confirm that picking an indicator scrolls the first matching entry to the top in both branches, and that the list stays put when nothing matches.